The cell sizing helpers read the widget's size from a composition local behind an unclear short name (p2.m_2.a). That makes it hard to confirm they read the Glance widget size. They should read the widget size through Glance's public accessor so the width-based text size and padding are clearly tied to it.

Both getTextSizeForWidth and getPaddingForWidth consume a composition local and pass it to h1.g_2.b to get a width. They then compare that width with CellDetailSize.Small.dp and CellDetailSize.Medium.dp, with inclusive bounds. A width equal to Small.dp still gets the small value. The local they consume is the unclear p2.m_2.a. I plan to replace it with androidx.glance.CompositionLocalsKt.getLocalSize(), which is probably the same LocalSize object exposed under its public name. That would keep the consumed value and the thresholds unchanged. I am not writing a new size lookup, because that would risk changing behaviour.

The rest of the widget code is getting the same treatment. D2.g_2.b becomes TextDefaults.getDefaultTextStyle(), C1.j_2.getColor becomes ContextCompat.getColor, and z2.y_2.e becomes the Glance Spacer. The remaining obscure call sites still need a look. A test should check that a width exactly at Small.dp yields smallTextSize and smallPadding, and that widths just above each threshold move to the next size.